When the character's cell is cleared by writing the enable value through `point`, the cell below still gets a legs value. Stale legs then pile up in the map as the player moves. Clearing a position should clear both the head cell and the legs cell, so that only the cell under the current head holds legs.

Right now `point` writes `newCell` at the computed index. It then always writes `I.legs` into the cell one row below, at `index2`. So a call meant to erase the character's old position, by writing `I.enable`, still leaves a legs byte behind. After moving, the map ends up with several legs cells instead of one. The ternary that computes `index2` has identical branches, so it always lands on y+1. I leave it alone here.

The smallest fix is inside `point`. When `newCell` equals `I.enable`, the lower cell gets `I.enable` as well; otherwise it gets `I.legs`. This is better than a separate clear routine or making callers clear the legs cell themselves. Callers probably already call `point` with enable to erase, so they need no change. The doc comment should describe this behaviour. A test should move the player for a while, then count the `I.legs` entries across `I.map` and expect exactly one.